The screenshot preview dialog loads its image through a chain of calls whose names are unclear single letters, so no one can tell what the load does or safely change it. The dialog should read plainly and use the base dialog's current context property, while still showing the screenshot file exactly as it does today.

Today, when `imagePath` is set, the dialog casts its context to an `Activity` and calls `isFinishing()` and `isDestroyed()`, but ignores the result of `isDestroyed()`. It then builds a Glide request from `mContext` with calls named `t`, `j`, `d0`, `h`, `z0`, `a`, `T`, `V`, `S` and `u0`, and catches and prints any exception. Those names hide the intent. From their arguments and position I read the chain as: load as a bitmap, skip the memory cache, disable the disk cache with `DiskCacheStrategy`, load the `File`, apply options (placeholder `R.color.white_half`, `Priority.NORMAL`, no animation, size override from the measured size of `imageViewTouch`), then load into the view. I want to spell the chain that way so the behaviour stays the same and the code explains itself.

The base dialog's context field is being renamed in the same effort, so I switch both uses here to the new name. Other subclasses of `BaseDialog` probably need the same rename and still need a look. I leave the activity check and the catch-and-print alone. A test should check that a valid file path still ends up shown in `imageViewTouch`, and that a load failure still leaves the dialog open without an image.